The community screen misbehaves in several ways. On a first launch the app asks for location permission, but granting it does not start location until the screen is rebuilt. When a request fails, the pull-to-refresh and load-more spinners keep running and the loading dialog can stay up. If a banner is missing its link, type or title, tapping banners can open the wrong target. A page whose list comes back null crashes instead of showing the empty state. I want location to start right after the grant, failures to stop loading cleanly, banner taps to match their banner, and null lists treated as empty.

Today location starts only when fine location is already granted while the view is being set up. Otherwise the fragment calls ActivityCompat.requestPermissions with getBaseActivity(), and nothing in this class reacts to the grant. Because the request goes through the activity, the result goes to the activity, so a fragment-level permission callback would probably not fire without changes elsewhere. The system permission dialog pauses and then resumes the screen, so onResume is a reliable place to check again. I'll call startLocation there when the permission is now granted and locationClient is still null. The null check is what stops a second client from being created on every resume. I still need to confirm that startLocation actually assigns locationClient; if it doesn't, this would restart location on every resume.

For failures, showSuccessMsg stops the refresh indicators and dismisses the loading dialog only when data.success is true. showErrorMsg only shows a toast. So when the presenter reports a failure, the spinners never stop. My plan is for showErrorMsg to call refreshLayout.g() and h(), as the success path does, and to dismiss loadingDialog if it is showing. This relies on the presenter sending failed replies to showErrorMsg rather than to showSuccessMsg with success false. I still need to check that in the presenter before I reword the comment to say so. Adding the same cleanup to the false branch of showSuccessMsg is another option, but fixing the error path covers network errors as well.

The banner bug is about lists getting out of step. Each of the six lists (images, target, urls, model_template, explains, bannerTitle) skips empty values on its own. So one banner with a missing title moves every later title one slot earlier, while openBannerLink reads all the lists with the same index. I'll make the image the gate. A banner with no image cannot be shown, so I skip it completely. For every banner that is kept, each list gets exactly one entry, with null turned into an empty string by a small helper, emptyIfNull. That way the lists always have the same length.

I chose not to keep the per-field skipping and instead pad the lists afterwards, because padding at the end cannot put an entry back at the right position. The cost is that the lists may now hold empty strings where before they held nothing. So openBannerLink and initBanner probably need a look, to make sure an empty target type or URL does nothing instead of opening a blank page. One more edge case: if every banner lacks an image, the lists are empty but the banner view is still made visible. I'm leaving that as it is for now.

For the paged list, the code calls data.getData().getList().size() without any null check. I'll guard with model.getList() != null. model is probably the same object as data.getData(), which I should confirm. A null list is then treated like an empty one: the first page sends message 1 to the handler for the empty layout, and pageNum does not advance. I also have to update the comment in the setup code so it says that onResume now starts location once permission is granted.

Tests should check these points. After the permission is granted, resuming the fragment starts location once, and further resumes do not start it again. A failed request stops both refresh states and closes the dialog. Banners with missing non-image fields keep all lists the same length and in the same order, and a banner with no image is dropped from all of them. A null list on page one shows the empty layout instead of crashing.